The PopMenu class has leftover statements that do nothing. One nulls the list view just before a new one is assigned, one calls getTag() and throws the result away, and one keeps a temporary variable used only once. Tidy these up without changing behaviour, so the click handling reads clearly.

When the context changes or no menu exists yet, PopMenu builds a fresh ListView and stores it in lv. Setting lv to null first does nothing, because the very next statement overwrites it. In onItemClick, view.getTag() runs and its result is ignored. The selected text goes into a local o1 that is used once, in AccountRechargeActivity.edt.setText. I drop all three and pass data.get(position).get("txt").toString() straight to setText.

This is only a cleanup. The menu null check stays, and so do the indexing of data by position and the dismiss call. getTag() on a View has no side effects, so removing it is fine. A null "txt" value would still throw exactly as before. A quick manual check is enough: picking an item should still fill edt with that row's text and close the popup.